The DAO classes declare their static createTable and dropTable helpers and their bindValues override against the opaque types qk.a_2 and qk.d_2. These should use greenDAO's public database abstractions instead. Then each DAO's signatures match the AbstractDao contract it extends, and callers can pass the library's Database and DatabaseStatement objects directly.

In PosSalessMasterBeanDao, createTable and dropTable take a qk.a_2 db, and the overridden bindValues takes a qk.d_2 stmt. The bodies still cast the argument to a concrete type, Handle in dropTable and ConfigEntry in bindValues, and then run SQL or bind values through it. The casts can stay as they are. Only the declared parameter types need to become org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. The bindValues method carries @Override, so its parameter has to match what AbstractDao declares. I still need to check AbstractDao to confirm that it declares DatabaseStatement. A mismatch would fail to compile, because @Override rules out a silent overload.

This file refers to the qk types by their fully qualified names, so I will write the greenDAO names fully qualified too and leave the imports alone. The other DAOs need the same edit: CustPriceDao, XddRetailDao, PromoteDetailDao, SaleUploadDetailDao and XddRetailEntryDao, plus probably the DaoMaster-style callers of createTable and dropTable. The files that import qk.a_2 or qk.d_2 should have those imports replaced rather than left dangling. For tests, creating and dropping the table through a Database should work in both flag modes, and binding an entity with null fields should leave those columns NULL.